The Baidu reward-video listener's onRewardVerify callback names its parameter `b`. That is the kind of opaque name the ad adapters use for SDK callback arguments, and it makes the reward check and its comment hard to follow. It should get a descriptive name so the gating logic reads clearly. Behaviour must not change.

In RewardAdListener, onRewardVerify takes a boolean `b`. It logs that value, returns early when it is false, and otherwise checks the static BaseSdk.isServiceReward before onReward is posted. The comment says the network did not verify the reward when "b" is false, so a reader has to connect a one-letter name to that meaning. I am renaming the parameter to `rewarded` and updating the comment and the early-return condition to match. The log call uses the new identifier, but I am leaving its text ("b=") as it is so existing log searches keep working. This is the same cleanup as elsewhere: `i`/`i1` become `code`/`extra` in the Kuaishou video-error callbacks, and `i`/`s` become `code`/`message` in the Kuaishou splash, Toutiao and Baidu ones.

This is a pure rename, so the control flow stays exactly the same. A false value still returns before any server reward is sent or forwarded, and a true value still checks isServiceReward. No other code refers to a parameter name, so nothing else has to change. A test should confirm that false produces neither the server callback nor onReward, and that true with isServiceReward set sends the server reward first.